The keys we use to store and read shared preferences (cached app content, app settings, carousel, themes, the signed-in user, saved email and password, device token) are typed out as raw strings in many activities and fragments. A single typo in one place would make a screen read an empty value and behave as if nothing were cached or nobody were signed in, with no compiler warning. Please give each key one shared definition that every caller uses. Stored values must keep their current key names so existing installs keep their cached data and logins after updating.

Today the home activity reads and writes preferences with literal keys: "appsdata", "appsetting", "carousel" and "themes" when loading the cached home content, "appsuser" when deciding whether to show the login fragment and when building the group user, "useremail" and "userpass" in the background login, and "devicetoken" after fetching the GCM token. The splash fragment, login activity, login fragment, profile fragment and both home fragments repeat the same strings. Nothing ties these together. The splash decides to fetch settings by checking "appsdata", the login activity checks "appsetting", and the home activity parses both. If any one spelling drifted, the readers would silently get an empty string and then either throw a JSONException or act like a fresh install.

The root need is one source of truth for the key names. I'll put named constants on the `Preference` helper, since every caller already goes through `Preference.getInstance(...)` or `getPref()`, and the names travel with the class that owns the storage. I'll use `APPS_CONTENT`, `APPS_SETTING`, `APPS_CAROUSEL`, `APPS_THEMES`, `APPS_USER`, `USER_EMAIL`, `USER_PASS` and `DEVICE_TOKEN`. Another option is a dedicated typed getter and setter per value, like a `getAppsUser()` method. That would be tidier, but it would multiply methods and change every call shape. Constants keep each call site's form unchanged and make this a mechanical swap, which is easier to review.

The most important constraint is that each constant's value must be exactly the old literal: "appsdata" for content, "appsetting" for settings, and so on. If any value changed, users upgrading would lose their cached settings and be pushed back to the splash and login. The comments in the splash fragment and login activity that mention "appsdata" and "appsetting" by name stay accurate only if that holds, so I'll check them against the constant values.

I have to keep preference keys apart from server response fields. Strings like "content", "app", "carousel_update", "theme" and "acc" are keys in the JSON the API returns. The POST parameter names "app_id", "macc_email" and "macc_pswd" belong to the request. Those stay literal, because they describe the remote contract and not our storage. Only the arguments to `getString` and `setString` on the preference object move to constants. I'm also not touching any read or write logic, including which JSON accessor each response handler uses, so runtime behavior should be identical apart from where the key text lives.

Besides the home activity, the same swap has to happen in the splash fragment, login activity, login fragment, profile fragment, FragmentHome and FragmentHome2. Several fragments reach preferences only through `getPref()` and probably don't import `Preference` yet, so FragmentSplash2, FragmentHome and FragmentHome2 each need that import. Other files that touch preferences may still carry literals. I'll search for each old string across the project so none is left behind, because a leftover literal that disagrees with its constant is the exact failure this work is meant to stop.

For tests, I'd pin each constant to its old string value, so that a later rename can't quietly orphan stored data. A round-trip test is also worth having: write the user JSON through one component, such as the login success path, and confirm another component, such as the profile's `fillDetails` or the home activity's startup, reads it back under the shared key. A similar check that the splash's cached-content test and the login activity's settings test see values written by the refresh path would cover the cache keys.